Tapping a link in the navigation drawer's footer does not open its page the way a regular drawer item does, and the drawer toggle receives drawer events twice. Footer links should behave like the other drawer entries, and the toggle should be registered once.

The footer builder in DrawerActivity stores the footer link's MenuTag as the view's plain tag, then calls menuClick(view) and closes leftDrawer. Drawer rows from MenuAdapter keep their MenuTag under the R.id.left_drawer_list key, and popup rows use the plain tag. menuClick probably looks for the keyed tag on drawer views, so the footer link likely finds nothing and opens no page. I will store the footer's tag under R.id.left_drawer_list, the same way drawer rows do, rather than teach menuClick to read both forms. I still need to check menuClick and any other drawer row builders for the same mismatch.

Separately, onCreate calls setupDrawerToggle() and then registers drawerToggle on drawerLayout through drawerLayout.a(...), whose name is unclear. If setupDrawerToggle already adds the toggle as the listener, the toggle gets each slide and open/close callback twice. I need to confirm that it does before I drop the extra call, or the drawer will lose its listener entirely. A test should tap a footer link with a URL and check that the content loads that resolved URL. It should also check that the toggle is registered on the drawer exactly once.